The Books tests cover opening a book and reading it aloud, but nothing checks how a user groups books into a named list. A user should be able to go from the Books screen's menu to managing groups and start a new list. Saving it with no title should give the app's own "Title is empty" message. Once a title is given, the user picks books with the "+" beside All, and the list should show the count. After saving, the backend should hold a list of that name containing exactly the chosen books. A regression in this flow would currently go unnoticed.

The test class already has helpers for this. A user is created on the backend, books are uploaded as an epub or as plain text, and signing in with AppDriver drives the app by visible text. Nothing in it reaches the group-management screen, though. Its entry points are icon buttons in the top bar, with no label to tap by. The Books screen's "more" and the group screen's "+" both look like the rightmost icon button in the top bar. So I want a small helper that waits for the topmost window's icon buttons whose top edge is above 48 and picks the one furthest right. The photo tests find their own top-bar button the same way, by bounds under 48, so the two stay consistent.

The flow needs three books, so there is a real choice to make: an epub and two text files, and I tap only two of them. I also call home_dir_add with fid -4 beforehand. That is probably what makes Books appear on the home screen, but I should confirm it. I tap Save once before typing the title to pin down the empty-title guard, waiting for "Title is empty". Then I type the name and use tapBeside on the All string to reach the chooser. After picking the two books and saving, "(2)" shows that the editor counts them.

The final check goes to the backend rather than the screen. saving may be asynchronous, so I poll epub/group_list with idleUntil until an entry named "Holiday reads" appears. Then I read its books from epub/group_file_list by the group's id. I compare the sorted file names against the two chosen books, which fails both if a book is missing and if the unchosen river guide slipped in. This needs assertEquals imported. The resource strings for manage_group, save and all come from R.